The screens with pull-to-refresh talk to the refresh layout through calls whose names say nothing, such as a, i, r, b, g, e, k and j. Nobody reading the dynamic push list, or the recommend, detail, hot-news and column screens, can tell which call sets the header, starts a refresh, ends loading or marks the end of data. That makes these screens slow and risky to fix or change. I want every refresh-layout call in these screens to use the layout's own descriptive methods. The screens should behave exactly as they do now.

Right now DynamicPushFragment calls `refreshLayout.a(getRefreshHeader())` and `i(getRefreshFooter())` during setup, and `k` and `j` to hook up `onRefresh` and `onLoadMore`. It calls `r()` for the first load and again in the scroll-to-top path, after `scrollToPosition(0)`. The response callback closes both indicators with `b()` and `g()`, and the failure path does the same after it steps `pageIndex` back. An empty load-more page calls `e(true)`. From how each call is used, the named equivalents are setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore and setNoMoreData. I will call those directly on the layout. I won't add a helper to BaseFragment that finishes both indicators. The screens finish them in different ways: DynamicRecommendFragment and ColumnActivity finish load-more first, and FcDetailFragment and HotInformationFragment branch on `L()`, which becomes isRefreshing(). A shared helper would either hide those differences or change them.

This must not change behavior. The order of calls stays the same everywhere, including in DynamicRecommendFragment, where the header and footer are still set after the first autoRefresh. The `refreshLayout != null` guards stay where they are, and so do the condition and bound in FcDetailFragment's `dataList.size() >= pageSize` check. In HotInformationFragment, `d(false)` becomes setEnableLoadMore(false). Adapter calls like `adapter.i(list)` and `R0` also have unclear names, but they are on a different object. I'll leave them for a separate pass.

The same rename has to happen in the other files that use the layout, and probably in more screens as well. I'll search the project for the remaining short calls on refresh layouts. A test should check that opening the push list starts a refresh that reaches `onRefresh`. It should check that both indicators close on success and on failure, and that an empty load-more page turns on no-more-data. It should also check that the scroll-to-top path scrolls to position 0 and then refreshes.